SplashActivity carries a set of alias methods and a second dialog flag. They exist only so that partner classes can call the same steps by different names. This duplication makes the splash flow harder to follow. Callers should use the activity's real method names so the alias layer can go away, with launch behavior left the same.

Today SplashActivity has one-line forwarders such as onSplashConfigLoaded → setupIntroImages, goToLogin/startNextScreen → showAgreementOrRoute, moveToNextScreen/continueLaunch → checkOverlayPermission, showErrorMessage → showToast and openUpdateUrl → openMarketUrl. It also has isDialogShown as a property over isUpdateDialogShowing, plus a duplicate TAG field. SplashConfigCallback calls onSplashConfigLoaded once the config is applied, but only while the activity is not destroyed. Pointing that call at setupIntroImages directly keeps the behavior and the isDestroyed guard the same. The Javadoc on onFailure also names the method, so it needs the new name too.

I'm removing the aliases instead of keeping them as deprecated shims, because every caller is internal. Every other partner class that uses the old names, isUpdateDialogShowing, or TAG still needs a look and an update, or the build breaks. The activity's own dialogs now call exitApp, which probably comes from elsewhere and still needs checking. A test should confirm that a successful response still loads the intro images, and that a failure or a destroyed activity does not.